The native-handle wrapper classes, such as AutomaticDiagnosticsBridge and the various subscription and bridge classes, mark their nullable pointer fields, getters and clean-action constructor parameters with an odd local annotation, Nullable2. Its meaning is unclear and nullability tools probably don't recognise it. These should carry the same standard nullability annotation family the classes already use for their non-null members, so readers and analysis tools see the pointer's nullability consistently across all these wrappers.

In AutomaticDiagnosticsBridge the non-null members, wasDestroyed, callCounter and cleanable, already carry android.annotation.NonNull. The nullable Pointer is marked with unnamed.Nullable2 in four places: the pointer field, getPointer(), and the pointer field and constructor parameter of the nested UniffiCleanAction. Mixing two annotation sources in one class means whatever reads the NonNull annotations probably ignores Nullable2, so the pointer's nullability never reaches anyone. The fix is to import android.annotation.Nullable instead of Nullable2 and use it at each of those sites, which pairs it with the NonNull already in use.

I could keep Nullable2 and teach tooling about it, but that keeps an unclear name alive and splits conventions. Switching to the annotation that matches the NonNull import is the smaller and clearer step. The edit changes annotations only. Field types, the constructor logic and the cleaner registration stay the same, so runtime behaviour is unaffected.

The same pattern repeats in ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription, LoginStartupSubscription and more. They all need the same swap so no file keeps importing unnamed.Nullable2. Once every use is gone, the Nullable2 type itself still needs a look to see whether anything else refers to it. A compile of the whole module is the real check: a leftover reference either fails to resolve or shows up in a search. A small reflection test could confirm that getPointer and the UniffiCleanAction constructor parameter carry the expected annotation, if it has runtime retention, but that is probably more than is needed.